The CRM customer list adapter imports Intrinsics and NotNull from short, unclear packages (ji, zk) and calls Intrinsics.p. These should be the standard Kotlin runtime and JetBrains annotation types, so the adapter builds against real libraries and reads plainly, like the rest of the codebase.

Right now ProjectLoginNameAdapter imports ji.Intrinsics and zk.NotNull. In onBindView it guards holder and data with Intrinsics.p(holder, "holder") and Intrinsics.p(data, "data") before finding cbSelect, tvName and tvTag. Going by the call sites here and in the sibling files, p is the null-parameter check, o is the null-expression check and m is the plain null check. The package and method names say nothing about what they are for, and they probably won't resolve once the same rename lands in the other modules. So I'm pointing the imports at kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull and renaming p to checkNotNullParameter, with the same parameter names.

Binding behaviour stays the same: a null holder or data still fails fast with the parameter name. I'm not adding a wrapper or alias, because every other file is moving straight to the standard names and this one should match. The matching imports in the other adapters, request bodies and intents change along with it. Any ji or zk import left anywhere in the project still needs a search. A test should bind a normal CrmCustomerInfo and check that the rows render as before, and a null argument should still throw the same kind of error, naming the parameter.